In the help and feedback screen, the callback that runs after a picked image is compressed is named as if the image had been uploaded. That misleads anyone reading the code. Also, the status bar setup uses a throwaway local variable. Tidy both up without changing behaviour.

After image compression, the handler takes the first result, drops failures quietly, and passes the file's absolute path to onImageUploadedDone. That method only calls addImage with the local path, and its section comment already says "压缩完成回调" (compression-complete callback). Nothing is uploaded at that point, so the name says something the code does not do. I'll rename it to onImageCompressed and update its one caller in the same file. It is private, so no other file can reference it. hideLoading still runs before the result is checked, and the first-result-only and silent-failure behaviour stays as it is.

In initData, statusBar is assigned binding2.w and used only once, for applyViewSafeArea. I'll call applyViewSafeArea on binding2.w directly. Both edits are behaviour-neutral, so no new test is needed. It is enough that the file compiles and that a picked image still shows up in the list.